The health check component exposes its two accessors under misleading names. `getDependencies` actually returns the health check interactors. `getRouter` actually returns the health check use cases. Anyone reading the component interface or the providers that call it has to dig into the implementation to learn what each one hands back. The accessors should be renamed so each name says what it returns, and every caller should follow.

Right now `HealthCheckComponent` declares `getDependencies()` returning `HealthCheckInteractors` and `getRouter()` returning `HealthCheckUseCases`. In `DaggerHealthCheckComponent`, `getDependencies` builds a two-entry map of interactor factories (`GetConditionDetailsInteractor` and `RateHealthCheckInteractor`). `getRouter` simply returns `createHealthCheckUseCases()`, which builds a fresh `HealthCheckUseCasesImpl` on every call with nothing cached. Neither name matches its return type, so it is easy to mix up the two. "Router" in particular suggests something this component does not provide.

I'm renaming them to `getHealthCheckInteractors` and `getHealthCheckUseCases` and leaving the bodies alone, so the behaviour stays the same. That includes the non-caching, so the two accessors still never share use case instances. An alternative would be to add the new names and keep the old ones as deprecated aliases. But the known callers are the two provider lambdas, `ApiProvider` and `RxApiProvider`, so a clean rename is simpler. Both go through `HealthCheckSdk.getHealthCheckSdkComponent()`. I'll update the interface and those two providers together. The doc comments in the component also name the old methods, so they need rewording too.

I should still search the project for any other call sites, reflection or proguard rules that mention the old names. For tests, it's enough to check that each accessor returns the right type and that repeated `getHealthCheckUseCases()` calls yield distinct instances.